Three behaviours in the document model are wrong. First, the dominant type of a path across a container's children is skewed: a non-STRING type needs one more occurrence than STRING to win. Two INTs lose to a single STRING, yet one STRING beside one INT should stay STRING on a tie. Second, finding the top ancestor can return null in a tree of ObjectFields that has no root. Third, looking up a string child whose value is null throws instead of returning empty.

In getDominantType, the first sighting of a type is stored as 0 and later sightings add one. STRING is seeded at 0 and counts every occurrence from there, so every other type trails its real count by one. That explains why "s", 1, 2 stays STRING today. I'll have a first sighting store 1 instead. Every type then counts its real occurrences, and the strict greater-than comparison keeps ties with the current leader. So "s", 1, 2 yields NUMBER_INT and "s", 1 stays STRING. A missing path still falls back to STRING. The test is renamed to match and pins those cases. The Javadoc needs a rewrite because it describes the old off-by-one.

In getTopAncestor, the loop jumps to getRoot() when the current node equals the field bIz, whose purpose is unclear. When that root is null, the loop returns null. The fix is a plain walk over parent links, which also matches the described contract that a node without a parent returns itself. A test builds top, middle and leaf with no root and expects top.

findStringValue wraps the cast value with Optional.of, which throws on a null value. Optional.ofNullable returns empty instead, and the Javadoc should say so. A non-String value still throws ClassCastException, and I'm leaving that unchanged. The test adds a STRING child with no value and expects Optional.empty().